The bottom-sheet layout listeners, the PIN keyboard one among them, expand their sheet by passing the bare number 3 to the behavior and cast the result of the sheet-container lookup by hand. That is hard to read and easy to get wrong. They should say plainly that the sheet is expanded, with no change in behavior.

In onGlobalLayout, PinKeyboardLayoutListener gets the owner's BottomSheetDialog and looks up design_bottom_sheet with findViewById. It casts the result to FrameLayout with an explicit cast. When the container exists, it takes the BottomSheetBehavior, calls setState(3) and turns on skip-collapsed. The 3 is a magic number. A reader has to know it means the expanded state. The explicit cast is not needed when findViewById is the generic form that infers its return type, which is probably the case here.

I'm swapping the literal for BottomSheetBehavior.STATE_EXPANDED and dropping the cast. The null check stays, because early layout passes can run before the container exists. The same cleanup applies to SortBottomSheetListener and AccountDetailLayoutListener. In the AccountDetailLayoutListener class doc, "state 3" should also be reworded to "expands it". Runtime behavior should not change, so a test only needs to confirm that the sheet ends up expanded and that collapsing is skipped.